In the F80E ventilation settings list, typing an unfinished number into the return-temperature offset or temperature offset field crashes the app. Examples are a lone "-" or ".". The screen should accept partial input while the user is still typing and stay open.

The afterTextChanged handlers for the back-offset and offset fields only check that the text is not empty with TextUtilsTool.isEmpty. After that they pass the raw string straight to new BigDecimal(...) and store it through setTempBackOffset or setTempOffset on the item at getLayoutPosition(). The watcher fires on every keystroke. So intermediate text such as "-", "." or "-." reaches the BigDecimal constructor and throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each conversion in a try/catch for NumberFormatException and do nothing in the catch. The model then keeps its last valid value until the text parses again. I'm choosing this over filtering or validating the characters because it is local and doesn't depend on how the EditText input type is configured. The other watcher, on ed_off, probably needs a look for the same pattern. A test should type "-" and then "-1.5" into each field. It should confirm there is no crash and that the stored BigDecimal ends up as -1.5.